The test suite for the 4366 channel integration never checks how quitting the game works. The SDK says the platform provides its own quit UI. When the game asks to quit, the game SDK's quit dialog should appear, and the player's choice (cancel or quit) should come back to the game through its quit callback. A test should pin this down so a regression in the exit flow is caught before release.

The existing tests in Yy4366Test cover payment and other flows through MasterSDK, but none of them covers exit. The channel reports through hadPlatformQuitUI that it shows its own quit UI, so the game will not draw one of its own. If the bridge to the CS game SDK's QuitDialog breaks, or the dialog's buttons stop calling back, the player could get no dialog at all or be unable to leave. I want a test that goes through the public entry point, MasterSDK.getInstance().quit(activity, callback), and not one that builds QuitDialog directly. Building it directly would skip the routing that actually matters.

The test first asserts that hadPlatformQuitUI is true, because the rest only makes sense under that contract. It calls quit and waits until ShadowDialog's latest dialog is a QuitDialog and is showing. Showing may happen asynchronously, so it uses await and not an immediate check. Then it clicks tv_cancel. Cancel should not end anything, so a second quit call must open the dialog again. In that run the test clicks tv_quit. Both answers go into one list, and the assertion checks the exact order "[cancel, quit]". This makes sure each button maps to the right callback method and that neither fires twice. No production code should need to change for this; only the QuitDialog and MasterQuitCallBack imports are added to the test.